Hiding the AdMob banner never works: once shown, it stays on screen. Creating the plugin with the banner turned off still shows it. Hosts need the banner to start hidden when asked and to toggle between shown and hidden reliably.

The doc comment says showBanner acts only while UmengParamUtils.sIsBannerShow is false, and hideBanner only while it is true. Nothing in the adapter ever sets that flag, so it stays at its false default. hideBanner therefore never acts. Meanwhile initBanner adds the banner already visible, and the constructor only ever calls showBanner. A banner requested as hidden is still shown.

I'll make the flag follow what is actually on screen. After initAllAd, the constructor sets it to whether mAdBanner exists, since a banner that was added starts out shown. When the banner is not wanted, the constructor calls hideBanner rather than showBanner. showBanner sets the flag to whether mAdBanner exists afterwards, because it creates the banner if construction skipped it. hideBanner clears the flag. If no banner exists, the flag stays false, so hideBanner does nothing. A test should cover hide then show repeated twice, and a plugin built with the banner off that starts GONE and becomes VISIBLE after showBanner.